The gesture and text-layout callback classes declare their invoke parameters as p1, p2, p3, p4. The names say nothing about what each argument means, so readers need comments or the Compose API docs to tell the pan offset from the centroid or the zoom factor. The parameters should carry meaningful names, and behaviour should not change.

TransformGestureLambda implements Function4<Offset, Offset, Float, Float, Unit>, and its invoke takes p1 through p4. The doc comment explains that p1 and p4 are ignored, and the body copies p3 into a local zoomChange before computing the new scale and the pan. I want to rename the parameters to centroid, pan, zoomChange and rotation, which matches the order the transform gesture callback passes them in. With that, the redundant local goes away, and the comment can refer to the centroid and rotation by name. Kotlin may warn that an overriding parameter name differs from the supertype's, but that doesn't affect calls through the function type, so I'll accept it.

The scale clamping and the offset math, including the zero-angle cos/sin terms, stay as they are. The text-layout observers (TextLineCountLambda, TextOverflowCheck, MultiLineTextObserver) get the same treatment, renaming p1 to layoutResult. A test needs to confirm that the zoom factor still updates scale and that pan scaled by zoom still updates offsetX and offsetY exactly as before.